Several adapters and dialogs build layout params and set visibility or gravity with bare numbers such as -2, -1, 8, 0 and 17. These are hard to read and easy to get wrong. They should use the named framework constants instead. This should not change any sizing or visibility, so the screens look exactly the same.

In TrainFinishActionAdapter, both onCreateViewHolder and relayout create a LinearLayout.LayoutParams with (-2, -2). After that, each one overrides the height to 53dp via DensityUtils.dp2pxAppContext. In onCreateViewHolder the next step also sets horizontal margins. The -2 is WRAP_CONTENT, but a reader has to know that by heart. I replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same value, so the width stays wrap-content and the height is still overwritten as before. I am not turning this into a shared helper, because these two sites then do different things, and I want this to be a pure readability change.

The same cleanup applies elsewhere with the same meaning. Width/height -1 becomes MATCH_PARENT. Visibility 8 and 0 become View.GONE and View.VISIBLE. The dialog gravity 17 becomes Gravity.CENTER, which needs an import. The odd pyramidTransition2 call in relayout is unclear to me, and I leave it alone. A test doesn't have much to check here beyond the compiled constants being equal. A quick layout check that item heights and margins are unchanged is enough.